The Firebase database and storage addresses are typed out by hand in several activities, and they do not match between screens. The account screen, the sign-up screen and the download screen each carry their own copy, so one screen can write users and groups to one backend while another reads from a different one. Every screen should reach the same realtime database and the same storage bucket. Changing the backend should mean editing one place, not hunting down every activity.

Right now AccountActivity builds its FirebaseDatabase from a URL string literal in three places. One is the "users" reference in onCreate that prefills the name. The other two are the "groups" references in the account-removal flow: one deletes a group whose only member is this user, the other removes just this user's entry under members. The same flow also opens FirebaseStorage with a literal bucket string to delete waves/<groupId>.wav. DownloadActivity has its own literals, and they differ from the ones here. SignupActivity repeats the database literal too. So the copies have already drifted apart.

I'll point every call at two shared values, MainActivity.DB_URL and MainActivity.STORAGE_URL, and keep each call site otherwise as it is. I could collapse the repeated getInstance calls inside this file into one field, but that is a separate cleanup. Keeping the changes small makes the switch easy to check screen by screen. Since getInstance with the same URL should hand back the same instance, the repeated calls cost little.

MainActivity has to define both constants, and SignupActivity and DownloadActivity have to use them as well. I still need to search the rest of the project for any remaining getInstance call that takes a literal. Formatting matters here: the database URL needs to be written the same way everywhere, trailing slash included, so it resolves to one instance. A test should confirm three things. A user created at sign-up shows up in the account screen's prefill. Removing an account deletes a sole-member group and its wave file from the same bucket the download screen reads. In a larger group, only this user's member entry is removed.